After each rule runs, the workflow test executor checks the rule's declared produces against the events in the run context. That check also sees events that earlier rules sent. A rule can then pass or fail on events it never sent. The check should look only at the events the current rule sent.

In the execute loop, every rule in a matching ruleset runs against the shared context. Then TestUtils.validateEventAgainstProduces(thisRule, context, rule) runs, including for mocked and ignored rules. The context collects SendEventAction entries across the whole run, so this validation probably scans every sent event so far. An earlier rule's output can then satisfy the current rule's produces, or clash with it. The fix I want is to mark where this rule's output starts. Before the rule runs, I record context.getActionsOfType(TestActions.SendEventAction.class).size() and pass that index to the validator. I prefer this to clearing or copying the context, because later rules and callers still need the full action list.

The validator in TestUtils needs a new parameter and must take only the sublist from that index. Any other callers need a look. One edge case is a rule that sends nothing, where the slice is empty. Tests should show that a rule is judged on its own events and not on events sent by an earlier rule.